Scenario classes crash during static initialisation when one of their message literals is the empty string, because the text-decoding helper fails on empty input. Decoding must accept empty text and return an empty string. The scenarios also need to match the Scenario interface's renamed cancellation method, stop().

The private decode helper in HwQueryScenario is a do/while loop. It XORs the character at index 0 with a key picked by index % 5 before it ever checks index against chars.length. For an empty input the char array has length zero, so the first access throws ArrayIndexOutOfBoundsException. Elsewhere a call like decode("") exists, for alreadyRunningMessage, so the failure is real. I'm turning the loop into a plain while with the same condition checked first. The key switch, the XOR and the interned result stay as they are, so output for non-empty strings is identical. Adding a special case for empty input would also work, but a guard loop is simpler and covers it directly. The same helper is copied into the other scenario and task classes and into CoreAssetMessageParser, and each needs the same fix. Each comment that says the first character is handled unconditionally must be corrected too.

Separately, the Scenario interface now names the cancel hook stop() instead of interrupt(). The @Override here has to follow, and this class keeps returning true. Callers of interrupt() probably still need checking. A test should check three things: decode("") returns "", a one-character input decodes as before, and loading each scenario class no longer throws.